The phone-number link test in PointsGetHelpDocumentSourceTest clicks the rendered TextLink and checks the callback, but it never checks that the link is enabled. A regression that renders it disabled could go unnoticed. The test should fail if the link is not clickable.

Right now the test walks the view tree to find the first TextLink. It asserts that the text is "+54 11 5555 1111", calls performClick on the UI thread, and expects the clicked list to hold the PHONE pair. performClick on an Android View probably fires the listener whether or not the view is enabled. If so, a link that renders disabled would still pass. The test would cover the callback wiring but not whether a user could actually tap the link.

I'll add assertTrue(link.isEnabled) before the click and import org.junit.Assert.assertTrue. I'm checking enabled state directly rather than relying on the click, because the click alone may not show it. The Compose test in ServerDrivenScreenTest has the same gap, so I'll put assertIsEnabled() before its performClick on "Monday". Both tests then pin down that the control is enabled and that the callback fires.